The screen scaling helpers in com.tencent.qqstock.kuikly.base.screen are being renamed so the names say what each helper does. The disclosure date text in the US earnings disclosure view still calls the old screenDimension helper, so it needs to follow the rename. Its date should render at the same 12 font size as before.

DisclosureDateTextAttr formats the first item's datetime, falling back to a default model when the list is empty. It sizes the font with screenDimension(ctx, 12f), written as a free function that takes the view as an argument. The screen package now exposes scaleForDensity for density-based scaling, and the sibling call sites are moving over to it. These include the badge mark, the US brief holder rows and the empty views. This file has to move too, or it keeps depending on a name that is going away.

I'll call it as an extension on the view, ctx.scaleForDensity(12f). That matches the badge-mark attr beside it, rather than keeping the argument-passing form. I keep it on density scaling and not the limited-gear font helper. The old call was screenDimension, not screenFontSize, so the behaviour should not change. Weight, color, margin and the empty-list fallback stay as they are.

A test, or a quick visual check, should confirm the date still renders at 12 scaled by density. It should also confirm an empty items list still shows the default model's formatted time without throwing. I should also search for any remaining screenDimension imports elsewhere.